The transfers list subtitle ("from outlet to outlet") reads its string through a hardcoded numeric resource ID instead of a named resource. This is fragile: any change to resource generation can silently point it at the wrong text or crash. It should use the named string resource.

In TransfersListItems, the item lambda builds each row's subtitle by calling stringResource with the raw integer 2131952589 and the source and destination outlet names. That integer is a generated resource ID that is baked in at one point in time. Resource IDs are not stable across builds, so the literal can end up pointing at a different string, or at none. Nothing checks this at compile time, and a format string with a different placeholder count would break at runtime. The fix is to refer to the string by name through the app's R class, R.string.transfer_outlets_from_to, and import com.garbenia.scanner.R.

I keep the same two arguments and their order, source and then destination. The same pattern repeats across screens: top bars, error states, dialogs and sticky headers. Those get the same treatment, and some literals remain, for example in FulfillmentsListContent, so they still need a pass. Named references matter most where several IDs sit close together, because mapping each one to the right name has to be checked against its intended text. A UI test should confirm that the subtitle renders both outlet names in the expected from/to format.